The Bangladeshi channel list screen does not build against the Android support library and the Google Mobile Ads SDK that the app uses. Its activity base class, its list touch listener and several calls on the list and the banner ad use short, unclear names that match nothing in those libraries' public APIs. It should use the real API names, so the screen compiles, the banner ad loads, and tapping a row still reports that row's position to the channel click handling. The other channel screens share this pattern and need the same treatment.

Right now BangladeshChannels extends android.support.v7.app.m, and its inner BangladeshItemTouchListener implements RecyclerView.m with two void methods both named a, told apart only by their parameters (RecyclerView with MotionEvent, or a single boolean), plus a boolean method b. Inside b it calls rv.a(x, y) to find the row under the touch and rv.f(child) to get its position. In onCreate it calls adView.a(new com.google.android.gms.ads.d_2.a_2().a()) and recyclerView.a(listener). None of these names exist in the public support library or ads API, so the class cannot compile as written.

I rename by signature and meaning, not by guessing. The base class is AppCompatActivity. The interface is RecyclerView.OnItemTouchListener. The a method taking RecyclerView and MotionEvent is onTouchEvent, the a method taking a boolean is onRequestDisallowInterceptTouchEvent, and b, which returns boolean, is onInterceptTouchEvent. rv.a(float, float) returning a View is findChildViewUnder. For rv.f(View) returning int I choose getChildAdapterPosition and not a layout-position call, because the click handler indexes into the channel list given to the adapter. The ad call becomes loadAd(new AdRequest.Builder().build()), and the listener is registered with addOnItemTouchListener. I could add local classes under the odd names so the calls resolve, but that hides the real API and breaks on any library update.

The behaviour stays the same. A click fires only when a child is found, a listener is set and the gesture detector accepts the event. onInterceptTouchEvent still returns false, so scrolling and the adapter's own handling go on. A touch over empty space gives a null child and produces no click. The two other callbacks stay empty.

ArabicChannels has the same listener and needs the same renames, and its Firebase calls need the real DatabaseReference and addValueEventListener names. The remaining channel screens probably need a look for the same pattern. A test should lay out the list, tap a row's centre with a down and an up event, and check that ChannelClickListener receives that row's adapter position. It should also check that a touch away from any row does nothing and that the listener never intercepts the touch stream.